Button state handling relies on bare integers. In TextButtonView, ImageButtonView, PlaybackControls and ViewSwitchingView, the values 1, 2, 4 and 8 stand for hover, pressed, disabled and toggled/pushed, and 0 stands for the default state. Comments like "bit 8 marks the pushed state" exist only to explain the numbers. This makes the code hard to read and easy to get wrong when a new state is added or a bit is reused. The wanted outcome: every place that tests or sets a button state refers to it by a clear name, and behaviour stays exactly the same.

In TextButtonView, the setHoverColor, setPressedColor and setDisabledColor setters, and their *Resource variants, OR literal 1, 2 and 4 into mSupportedStates. The text-color selection in updateButtonState then masks mButtonState with mSupportedStates and compares against those literals. The priority order is disabled, then pressed, then hover. Hover is special: it only applies when mButtonState is exactly 1, not when the hover bit is set alongside others. The same numbers appear in ImageButtonView's material selection, where 8 is also treated as pressed/selected. They appear in PlaybackControls' drag check and throughout ViewSwitchingView, which sets and tests 8 and compares against 0. Nothing defines these bits in one place.

I'll use the named constants on ButtonView, since that is where the state bits belong and all these views either extend it or already reference ButtonView. The names are BUTTON_STATE_DEFAULT, HOVER, PRESSED, DISABLED and TOGGLED. I still need to confirm they exist there with the values 0, 1, 2, 4 and 8, and add them if they don't. An enum or EnumSet would be tidier in theory. But getButtonState and setButtonState pass ints, and callers combine states with bitwise OR, so int constants keep the public API and every call site compatible. TextButtonView can use the names unqualified through inheritance. PlaybackControls and ViewSwitchingView qualify them with ButtonView.

The main risk is changing semantics by accident, so I'll keep every expression's shape and swap only the literal. The hover check in TextButtonView must stay an equality test (mButtonState == BUTTON_STATE_HOVER), not a bit test. Otherwise a hovered-and-toggled button would start showing the hover color. ImageButtonView's hover check is also an equality test and keeps that form. Its pressed branch still accepts either the pressed or the toggled bit. ViewSwitchingView's normal-state test stays an equality against the default value. Its hover and toggled tests stay nonzero-bit tests. The leftover comments that explain the numbers become redundant and can be trimmed where they only restate a constant's meaning.

A test should pin the constant values to 0, 1, 2, 4 and 8. It should check that TextButtonView picks the disabled color over pressed, and pressed over hover, only when the matching color was set. It should also check that a state of hover plus toggled does not produce the hover color.